The particle-spawning code in the dyed soul cobble slab block is cluttered with casts that add nothing, which makes the position and speed arithmetic hard to read. Simplify it, keeping every particle's spawn point and speed exactly as it is now.

Inside the loop, each of the two particles gets a spawn point built from the block's integer coordinates plus a random float. Each point goes through an explicit cast to float and then to double. Each speed has its random float cast to double before subtracting 0.5D and scaling by 0.2D. None of these casts change anything. An int plus a float is already float arithmetic, which is what the cast to float forces, and assigning the sum to a double widens it anyway. Likewise, subtracting 0.5D promotes the float to double on its own. So I can drop all the casts and get identical values with less noise. I am not rewriting the arithmetic in double, because that would subtly move the spawn points, and this is meant to be a pure readability cleanup.

The comment's example still holds: r = 0.75 gives 0.05. The particle type and the call to world.m_7106_ stay as they are. Other blocks probably carry the same cast pattern, so the sibling files likely get the same treatment, and I need to check that each one is a true no-op there too. A test should show that, with a seeded random source, the coordinates and speeds passed to the particle call are bit-for-bit equal to what the cast-heavy form produced.